The one-key login test is flaky. The one-key screen starts a 3 s fallback on a real-time clock, and that fallback can fire before the phone number arrives from the host. The test should go through the one-key path reliably, the way a signed-out user reaches that screen from the my page.

Right now the test grants READ_PHONE_STATE, sets the line-1 number on the shadow TelephonyManager, and then builds LoginOnKeyActivity straight away. It then idles until AppData.isLogin() holds and the stored user's PhoneNumber matches. Because the number has not been fetched yet when the activity starts, the screen races its 3 s fallback, which runs on a real-time clock, against the host. Whether the test reaches the expected login then depends on timing.

I won't try to fake or stretch the fallback timer. I'd rather copy what the app does in real use. When the user is signed out, the my page calls LoginByOneKey.getInstance().preVerify() before this screen ever opens. So the test calls preVerify() and then idles the main Looper before building the activity, which probably makes the number available when the screen starts. That needs an android.os.Looper import. The assertions stay the same: the login finishes with the right phone, and the user record can be found by PhoneNumber.